The statistics screens use several different names for the same helpers. Some call `getContacts` to look up contacts by id, others call `getContactsByIds`, and the contract list hands the selected contract to the detail screen through `putTransferData`. These helpers are being reduced to one name each, so the old call sites need to follow. The contract statistics list must still show the selected department and member names and open the right contract's details. Otherwise these screens fall out of step with the shared helpers and stop building.

In this activity I turn stored or freshly selected id lists into `Contact` objects with `ContactDoc.getInstance().getContacts(...)` in four places. The first is restoring the saved department filter into `departmentIds`. The second is the select callback that refills `departmentIds` with `newSelectResult`. The other two build the "部门" section from `departments` and the person sections from `members`. When a row is tapped, the contract at `position` is stored with `App.putTransferData(ContractDetailActivity.class, ...)` before the detail activity starts. The sibling statistics activities do the same lookup under both `getContacts` and `getContactsByIds`. The contact lookup is being settled on a single collection-based method, `getContactsFromCollection`, and the data hand-off on `App.putData`. Every caller has to move with that.

I am keeping this to a rename at each call site rather than adding local wrappers or leaving one old name as an alias. Both name sets currently point at the same lookups, and keeping two names is what caused the drift. The arguments stay as they are. `departmentIds` is still cleared and refilled in place, so it stays the same object that `loadContracts` reads. I still need to confirm two things. First, that the new lookup accepts every collection type passed here. Second, that it still returns an `ArrayList<Contact>`, because the result is assigned to that type and to `ContactSection.contacts`. I also need to check that `ContractDetailActivity` reads its model through the getter that pairs with `putData`, keyed by its class. Otherwise the detail screen would open with no model.

The other activities need the same treatment, including the listener and field renames that come with it. A test should restore a saved filter and check that the department text lists the right names. It should also pick a new selection and check the text and reload. Finally, it should tap a row and check that the detail screen receives the contract at that position.